When the programmable timer widget polls its output pin, the pin ends up changed instead of only read. A timer with no program should leave its output at whatever value it has, for example 0 on the emulator's V75. Only the current value should be fetched.

For each poll, the timer builds one info command for its output pin, unless the pin mode is 1010 or 1011. It passes a literal value of 1. The comment says that 1 is only a filler and not a setting. But the timer's output pin probably does not stay at 0 after a poll, which suggests that somewhere downstream a command carrying 1 is treated as a write. Rather than trace and special-case every consumer, I want the request to carry a value that plainly means "refresh only". So I'll use a named marker, ClassCommandMini.COMMAND_REFRESH, and drop the misleading local variable and comment.

The code that builds and sends commands probably has to recognise that marker and never write it. That still needs a look. The function widget also passes a literal 1 for its info requests, so it is worth checking whether it has the same problem. A test should place a timer on pin 500/75 next to a value display on the year. Once the year has been read, the timer's request from the same poll has been served, and pin 75 should still be 0.